The points-exchange screen has three problems. First, if reading the mission detail records fails partway through, the points already spent can end up reset or only partly counted, so the balance check before an exchange may use a wrong figure. Second, tapping a product can pick an entry that does not match the row on screen when the activity's product list and the list the adapter shows drift apart. Third, two of the background requests fail silently: the user sees nothing when an exception happens. The spent total should change only after a full recount, taps should act on the product actually shown, and failures should show the standard failure message.

At the moment, the detail-parsing branch sets the field `totalcost` to zero and then adds `getCostWithPointsMission()` for each detail whose source is `POINTS_GIVE_OTHER_USER`. All of this runs inside a try block. If parsing or the loop throws, the catch only prints the message, and `totalcost` is left at zero or at a partial sum. The click handler compares `totalpoint - totalcost` against the product price, so a spent total that is too low makes a product look affordable when it is not. My fix is to add up into a local `sum` and assign `totalcost = sum` only after the loop finishes. On failure the previous total then stays in place. This also means nothing that reads the field while the loop is running ever sees a half-built value. The ordering matters: `API_GetMissionInfo` still has to run after the assignment.

In `onItemClick`, the product is looked up through `productArrayList.get(position)`. The position, though, belongs to the adapter that the view is showing, and `getItem` returns only the position, not the product. If `productArrayList` is ever replaced or refilled apart from the adapter's own `list`, the index points at the wrong product, or even out of range. Reading from `((productlistAdapter) parent.getAdapter()).list` ties the lookup to the rows that were actually drawn. I also want to update the `getItem` comment so it no longer names the activity field.

For the two request callbacks, the catch blocks only call `printStackTrace`. These run off the main thread, so I post `show_info(R.string.label_fail)` through `runOnUiThread` and leave the stack trace printing as it is. It is worth checking whether `isItemClicked` should also be reset on these failure paths, because otherwise the list may stay locked. For tests, I want to cover three cases. A detail list that throws partway should leave the earlier total unchanged. A click should pick the adapter's item even after the activity's list changes. A forced exception in either callback should show the failure message.